CategoryPresenterImpl stores the last position handed to setCurrentPosition in a field, but the value is only ever used inside that same call. It is redundant state that readers may wrongly assume matters elsewhere. The presenter should carry only the state it needs, and the float-button behaviour should stay the same.

Right now setCurrentPosition writes the incoming position into the currentPosition field. Then, only when adapter is not null, it reads the field straight back to call FloatButtonUtil.updateFloatButtons with the adapter's data size, FLOAT_AFTER, the float-button views and the RecyclerView. Within this method nothing uses the field except that immediate read. So it is a write-then-read of a local value dressed up as state. I should still search the rest of the class for any other read before dropping it. I am tidying RouteEventBuilder's unused eventExtra in the same spirit.

The simplest fix is to pass the position parameter directly and delete the field. I considered keeping the field so a later adapter assignment could replay the last position. Nothing does that today, though, so keeping it would only preserve dead state. When the adapter is null the call is skipped, exactly as before. A test should check that updateFloatButtons gets the given position and the current data size when an adapter is set, and is not called when it is null.